DalviliaUtil has three problems. It leaves the streams it uses for the properties file open after reading and writing. It crashes while building the device UUID when the Android ID comes back null. It also writes the generated unique key value into the debug log. We want the streams released every time, a null Android ID handled without a crash, and the key value kept out of the logs.

In the properties routines I open a FileInputStream and call prop.load on it, and in the writer I call prop.store on fos. Neither stream is ever closed, so each call leaks a file descriptor. If load or store throws, the handle is left dangling too. I'll wrap each call in try/finally and close the stream there, so it is released on both the normal path and the exception path. I'm not moving to try-with-resources, because I don't know what language level the project targets. I'm leaving the parsing of duration and startTimeMillis as it is.

For the UUID, the check is !COMMON_ANDROID_ID.equals(androidId). When androidId is null, equals returns false, the condition becomes true, and androidId.getBytes then throws a NullPointerException. Adding androidId != null in front sends a null ID down the same else path that the common ID already takes. That branch still needs a look to confirm it gives a sensible result. The log line at the end of getUniqueKey currently prints the key itself, so I'll change it to a plain "end" marker. Tests should check that a null Android ID returns a UUID without throwing, and that the stream is closed even when load fails.